The code that parses DrawingML colors marks each color's type (scheme, sRGB, preset, system) with bare numbers such as 4, 0x10, 0x20 and 2. The code that reads these flags later also tests them with bare numbers, both here and in the chart style code. A reader cannot tell what each check means, and a typo in one place would cause a silent mismatch. The flags should be written and tested in a way that names the color type, used the same way everywhere. Parsing and color resolution results must not change.

Today, parseColorData fills an XmlColorData from whichever color element it meets. For a schemeClr it ORs 4 into typeOfColorFlags. For srgbClr it ORs 0x10, for a matching prstClr it ORs 2, and for sysClr it ORs 0x20. Each branch also stores colorData1 and, for scheme, sRGB and system colors, parses the child modification elements. Two readers depend on those numbers. The character-format path tests the 4 bit to decide whether to set CharFormat.HAS_XML_COLOR_SCHEME and keep a copy of mTempXmlColorData for later resolution. The single-color helper tests 0x10 or 0x20 to decide whether colorData1 becomes the parsed value, so scheme and preset colors give 0. Outside this class, ChartStyleHelper builds a scheme color reference by assigning 4 directly to typeOfColorFlags.

The problem is not a wrong result. The meaning of each bit lives only in the programmer's head, or in a nearby comment. The writers and readers sit in different methods and different classes. Nothing ties the 4 set for schemeClr to the 4 tested in the char-format path, or to the 4 written by the chart code. If someone changes one bit, the others silently diverge.

I want the names to sit on XmlColorData itself, because typeOfColorFlags is a field of that class and more than one class writes it. Putting them in this class's XmlDrawingConstants interface would tie them to drawing parsing, and ChartStyleHelper would have to reach into that interface. Local constants in each class would just copy the problem. The names I use are XML_BG_COLOR_TYPE_SCHEME_CLR, _SRGB_CLR, _PRST_CLR and _SYS_CLR. The "BG" part is unclear for colors that are not backgrounds, but I keep one name per bit rather than coin a second set for the same values. Before I switch over, I have to confirm that these constants on XmlColorData are exactly 4, 0x10, 2 and 0x20. Any difference would change behaviour, and this refactor must not do that.

The edge cases stay as they are. The flags are OR'd, not assigned, in parseColorData, so I keep |= everywhere. The chart code assigns after zero(), so it keeps a plain assignment. An unknown preset name still leaves colorData untouched, because the flag is only set inside the matching row of PRESET_COLOR_MAP. The two-part condition in the single-color helper stays an OR of two separate tests. I don't fold it into a combined mask, so the edit stays purely a renaming.

Other places probably still test or set these bits with literals: the scheme resolution code, anything that reads HAS_XML_COLOR_SCHEME formats, and other chart or theme helpers. I need to search for typeOfColorFlags across the project and convert every use. A leftover literal is exactly the mismatch I'm trying to prevent.

Tests should pin the behaviour, not the spelling. A schemeClr run property should still set the scheme-kept flag on the CharFormat and keep an independent copy of the color data. The copy should survive the next parse, which reuses mTempXmlColorData. srgbClr and sysClr should yield their value from the single-color helper, and schemeClr and prstClr should yield 0. A known preset name should set the preset bit and its mapped value, and an unknown name should set neither. The chart style helper should still produce scheme color data that the resolver handles as before.